The splash screen's interstitial ad is wired up through cryptic members of InterstitialAd: a_5.e for the listener, b() to load, a() to check readiness, c() to show. The code is hard to read and fragile. Use the SDK's named ad methods instead, with the same behaviour.

Right now onCreate builds an InterstitialAd and assigns a Splash2EmptyAdListener by reaching into the field a_5.e, then calls b() to start loading. startApp launches Splash_Activity_2 and, if the ad exists and a() returns true, calls c(). Reading the surrounding code, a() acts as the loaded check and c() as the show call, but nothing in the names says so. Writing straight to an internal field also skips any setup the SDK might do. I'll switch to setAdListener, loadAd, isAdLoaded and show. The order stays the same, so the listener is still attached before loading begins and the null check stays in place.

The same cryptic pattern runs through ClapSettingsActivity, ClapInfoActivity, FlashOnClapActivity and the NativeAd calls in Splash_Activity_2, and those need the same renaming. Other files probably do too. A test should confirm that the listener is set before the load starts, and that show runs only when the ad reports it is loaded.